Left menu list items misbehave. After an item that hides its title name, icon and divider line is shown, other items in that slot can come up with those parts still missing. The item's own view may also not be what gets set up. Every item should show its title, icon and line correctly.

In InitView I call `lif.inflate(R.layout.pk_view_left_menu_list_item, mParent)`. With a non-null root and no attach flag, the inflater attaches the layout to `mParent` and returns `mParent`, not the inflated item. So `mRoot` is the parent, and `findViewById` for `TitleName`, `TitleIcon` and the line searches the whole parent. With several items attached there, it can return the first item's child views instead of this item's. Passing `false` returns the inflated layout itself while still using `mParent` for layout params. I still need to check that `mRoot` is then added to this FrameLayout, since nothing attaches it any more.

In bind, one branch sets `mTitleName`, `mTitleIcon` and `mLine` to GONE, and the other branch sets text, an image and the text color but never changes visibility. When an item view is reused, a view hidden once stays hidden. So the other branch must set all three back to VISIBLE. A test should bind a hiding item and then a normal item to the same view, and assert all three views are visible.